The playlist manager misreports three outcomes. When the playlist loader fails without throwing, the status stays LOADING instead of becoming an error. When an expansion is cancelled before it starts, the cancel is reported but processing carries on and can report again. When expansion succeeds, AudioService is told about the playlist as it was before expansion, without the added items. The status, the broadcasts and the listener should all reflect what actually happened.

In the load path, once the loader returns, a cancel and a failure are treated the same way: the current playlist value comes back and no status is set, so a failed load is left at LOADING, as the comment itself admits. The not-loaded broadcast in the other managers sends whatever status loadPlaylist left, so it can carry LOADING. I set ERROR_LOADING only when hasFailed() is true. For a cancel I keep setting no status, because the caller reports that case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then reaches the later checks, where the expanded playlist is probably null, and can end in the ERROR_EXPANDING branch with a second error broadcast. Returning right after the cancel broadcast is simpler than guarding every later branch. It also makes the "or was cancelled" wording on the final else wrong, so I drop it.

On success, AudioService.onPlaylistExpanded receives loadedPlaylist, while the broadcast and currentPlaylist get the expanded one. I pass the expanded playlist so that all three receivers agree. The sibling PlaylistManager classes share all three faults and need the same fixes and comment updates. Tests should check that a loader failure ends in ERROR_LOADING and that the not-loaded broadcast carries it. A cancel before expansion should give exactly one error broadcast and a status of CANCELLED_EXPANDING. The listener should receive a playlist that includes the added items.